Recording and playback on a sound element can crash or misbehave. If a user stops a recording almost immediately, before any audio has been written, the app crashes. Discarding a recording that is still running ends up trying to load a file that was just deleted. Starting playback again leaves the previous player allocated. Releasing a player that never got as far as playing can also throw.

The wanted behaviour is simple: stopping, discarding and replaying should never crash or leak players. An empty recording should be thrown away, and the element should be left ready to play its proper audio.

In `releasePlayer`, `mediaPlayer.stop()` is called unconditionally before `release()`. `MediaPlayer.stop` throws `IllegalStateException` when the player is idle, only initialized, or in error. A player that failed or was never prepared therefore cannot be released, and the exception escapes. The playback setup also does `mediaPlayer = new MediaPlayer()` without dropping the old instance, so every replay orphans the previous player. I will wrap the stop in a try that swallows `IllegalStateException` and still calls `release()`. I will also call `releasePlayer()` right before the new player is created, so only one ever exists.

`stopRecording` has a similar problem. `MediaRecorder.stop()` throws a `RuntimeException` when nothing was recorded, and this is what crashes an instant stop. I will catch it and delete the file at `getRecordingPath()`, since it holds no usable audio. After that the recording path may not exist, so playback should load `getSourceFile()` instead. That is probably the recording when one exists and the original source otherwise; I still need to confirm this by reading it. `recordState` is set to done before the stop either way, and the `mediaRecorder` is still released and nulled.

`discardRecording` calls `stopRecording()` while recording and then recurses straight away. But the playback that `stopRecording` starts does its loading in a posted runnable. So the recursion deletes the file first, and the posted playback then loads a deleted file. I will post the recursive call on `handler` instead, so it queues after the playback. This relies on the handler processing posts in order, which I should check. The recursion still runs only once, because the state is already done.

Tests should cover four things:
- stopping a recording immediately deletes the file and leaves a playable source;
- discarding mid-recording leaves no file and no crash;
- repeated playback keeps a single player;
- releasing an unprepared player does not throw.